Cancelling an in-flight HTTP request through HttpUtil.close does nothing, because the request being executed is never recorded where close can find it. Users who abort a request still wait for it to finish. Aborting should actually stop the running request, and failed responses should not leak connections.

Today the request path builds a Call with client.newCall(request) and executes it inline, so the static call field is never assigned by that path. When close(aOk) runs, it checks call for null and cancels whatever is there, which is nothing or a stale call, never the one in flight. The fix is to store the new Call in the field before calling execute(), so cancel() reaches it. The request runs on a background thread, and close is probably invoked from another one, so the field should be volatile for visibility.

With that in place, the synchronized on close adds nothing: the field is already visible across threads, and cancel is thread-safe in OkHttp. Keeping the lock would make close wait on the class monitor, which other static synchronized methods may hold, so I will drop it.

The early return on !response.isSuccessful() currently leaks the response, so I will close it there.

A test should start a slow request, call close, and assert that execute throws or the call reports isCanceled. After a cancel, I still need to check how the IOException is surfaced to callers.